The cart discount handler has fallen out of step with the shared pieces it relies on. The cart service's discount-code fetch, the JSON posting helper for the read-discount script, and the database helper's line-item save have been reworked elsewhere, and the handler still uses their old forms. As a result it probably no longer compiles. When it saves cart lines it also stores quantity where the line's attributes are now expected. I want applying a code, retrying, restoring the cart and persisting the synced lines to keep working, with line attributes kept on each saved item.

Today the handler fetches the cart through `CartService2.getCart(currentCode)` in two places. One is the reset path, where `currentCode` is first set to "" so the fetch carries no discount and `reportFailure` can use it to restore the cart. The other is `fetchCartWithCode`, where `currentCode` is the combined entered-plus-saved code on the first attempt and the entered code alone on the retry. The read-discount lookup builds a `DiscountRequest` and calls `send()`. While syncing lines into the database it calls `dbHelper.saveCartLineItem(lineItem, variantMap, lineItem.quantity)` between `clearCartLineItemIds` and `deleteStaleCartItems`.

The shared code has moved on. The discount request type is now `JsonObjectPoster`, and the Kotlin `requestDiscountMatch` extension still builds `DiscountRequest` and calls `postCoroutine()`. The handler has to follow: it should construct `JsonObjectPoster` and call `post()`. The cart service's code-applying fetch probably now goes by `applyDiscountCodeRepository`. The save helper's third argument probably now expects the line's attributes instead of its quantity. I still need to check how it gets quantity afterwards so counts aren't lost.

I'm keeping this to a straight swap at each call site rather than adding wrappers that keep the old names alive. The old names would only mislead, and the Kotlin side has to drop them too. I'm keeping the scheduler order exactly as it is, including the read-discount chain where `observeOn` comes before `subscribeOn`, unlike the cart fetches. The empty-code restore path still has to go through the same fetch method so `reportFailure` behaves the same way.

A test should cover four things. Applying a combined code hits the renamed fetch with that string. The retry sends the entered code alone. The restore sends "". Each saved line keeps its attributes, and stale items are still deleted after the loop.